LifecycleObserverAdapter is being moved onto lifecycle-style types, but some of what it relies on has no declaration here: the full set of lifecycle callbacks, the annotated-handler observer type, and the per-class callback-info cache. The cache is currently confused with ThunksBridge's ObserverRegistry, which is something else. These need clear, separate declarations so the adapter compiles and its three kinds dispatch correctly.

Today the adapter's kind-2 constructor reads ObserverRegistry.instance and its classToInfo map to find an ObserverCallbackRegistry for the handler's class. ObserverRegistry belongs to ThunksBridge and is a different thing, so reusing it mixes two unrelated caches. I want a dedicated ClassesInfoCache object that mirrors androidx's: a Class-keyed HashMap of ObserverCallbackRegistry plus a createInfo entry point. The adapter is Java, so I mark instance and classToInfo @JvmField and it can read them as plain fields. Kind 0 also needs a LifecycleCallbacks interface with the six onCreate through onDestroy methods. Kind 2 needs an EventHandler type, which I base on LifecycleHandler.

The hard part is that building callback info is library-internal. For now createInfo throws UnsupportedOperationException rather than faking reflection. The adapter probably calls it when the lookup misses, so any handler class missing from classToInfo will fail loudly. Tests should check three things. Kind 0 calls the matching callback and then the chained observer. Kind 2 picks up a pre-seeded registry. A cache miss raises that exception.